The permission-result handler in MainActivity implements the app's own ResultListener interface. Nothing else in the permission request path uses that interface any more, since that path now runs on RxJava 2 types. The handler should be an RxJava Consumer, so that a requested permission's outcome reaches it, with the same granted, rationale and settings-dialog behaviour as today.

MainActivity$5 currently implements ResultListener and receives each PermissionState through onPermissionResult(Object). It casts the object to PermissionState. A granted state is rechecked with permissionChecker before the callback runs. A denial that can still show a rationale reports onDenied. Any other denial shows a dialog whose OK reports denied and whose "enable" opens the app's settings page. The dialog code that calls the requester now imports io.reactivex Observable, ObservableTransformer, Consumer and LambdaObserver instead of the old ResultListener and RxLambdaSubscriber types. So this handler has to be a Consumer for that chain to subscribe it.

I am changing only the interface and the method name, to accept(Object), and leaving the body alone. A wrapper that adapts ResultListener to Consumer would keep a dead interface around. A test should drive the handler with granted, denied-with-rationale and permanently-denied states and check the callback or dialog outcome for each, including what the dialog's buttons do. The remaining users of ResultListener probably need checking too.